The message handlers under app.driver.message.handler no longer line up with the message use-case base classes. The base class now nests Container inside AbstractMessageUseCase, and it now expects subclasses to override process and isValid instead of handleRequest and accepts. DropoffMessageHandler and its sibling handlers need to follow that contract. Until they do, they don't compile, and dropoff messages stop being handled.

DropoffMessageHandler currently imports app.message.usecase.Container as a top-level type and overrides handleRequest, delegating to super.handleRequest. It checks that the container and its message are non-null and sends the ack for messages that still need acknowledgement. It marks the current message handled if it is an in-progress type-14 message, then runs the base handling, updates the trip session and sets the dropoff only when it is non-null. The base use case probably now exposes Container as AbstractMessageUseCase.Container and calls process, so the old override and import no longer resolve.

I rename the override and the super call to process and switch the import to the nested type. The body and its ordering stay exactly as they are, because the goal is a contract rename, not a behaviour change. A type alias or a handleRequest shim that forwards to process would also compile, but it would keep two names alive. Every sibling handler (cancel, offer, info, trip details, queued action) gets the same treatment, with accepts becoming isValid where it is overridden. A test should pin down three things for a type-14 message: the ack-only early return, the in-progress handling, and a null dropoff leaving the session untouched.